The share dialog on the video detail screen is hard to maintain. Its two parameters are named as if they were an image URL and some content, but they are forwarded to the share helpers as something else, so anyone reading the signature gets the wrong idea. The same long share blurb and the same course link are also pasted into all five share buttons (WeChat friend, Moments, QQ, Qzone, Weibo). Wording or link changes then have to be made five times and can drift apart. The names should match the real meaning, and the shared text and link should be defined once. What users share must not change.

Right now `showShareDialog(String imgUrl, String mContent)` builds either a bottom sheet or a right-edge panel. It wires five buttons, and each one calls `ShareUtil.shareToWeChat`, `shareToQQ` or `shareToWeiBo`. Each call passes the activity, then `imgUrl`, then `mContent`, then a literal Chinese promotional sentence, then a literal URL prefix joined with `courseId`. After that come the platform selector (1 or 0 for WeChat and QQ, nothing for Weibo) and a trailing 5. The sentence and the URL prefix are typed out in full in every one of the five handlers.

The naming is the confusing part. The first dialog parameter lands in ShareUtil's second slot, and the second lands in its third. Given ShareUtil's argument order, the first value is probably the share title and the second the thumbnail image URL. That means the dialog's `imgUrl` is really the title, and `mContent` is really the image. I want to confirm this against the ShareUtil signatures and the call sites of `showShareDialog` before I commit to it. The fix itself is a rename: the parameters become `title` and `imgUrl`, in that positional order. Because each still goes to the same ShareUtil position as before, and the callers keep passing the same values in the same order, nothing reaching ShareUtil changes. I will not reorder the parameters. Reordering would force every caller to change and would swap title and image at runtime if I missed one.

For the duplication, I will make the blurb and the URL prefix named constants on the activity and reference them from all five handlers. I considered building the full URL once at the top of the method. The prefix-plus-`courseId` form keeps `courseId` read at click time, as it is today, so I will keep that shape. A helper method wrapping all five calls does not fit well either. WeChat and QQ take a selector argument and Weibo does not, so a simple constant for each literal is the least invasive choice.

The constant has to match the old concatenation exactly. The old literal is `"我正在#全科中考冲刺#学习 "` plus `" 不是为了显摆..."`, which leaves two spaces between the two halves. If I collapse that to one space, every shared message changes. I also have to keep the selector values as they are: 1 for the first WeChat button and 0 for the second, 1 and 0 likewise for QQ and Qzone. The trailing 5 stays on every call. The existing comments call the selector the fifth argument, but it is the sixth in those calls, so they should say sixth instead.

Beyond adding the two constants, nothing else in the file needs to change for this. The window setup, the `handler.removeCallbacks(updateRunnable)` calls, the loading window and `confirmDialog.dismiss()` all stay as they are. I should still check whether any other share entry point in the activity repeats the same literal. If one does, it should use the constants too, so the wording cannot diverge again.

A test should pin down what each button hands to ShareUtil. For each of the five buttons, the title, image URL, text, link, selector and trailing value should equal what the current code produces. That includes the exact text with its double space and the link built from the current `courseId`. It should also check that the title and image are not swapped, meaning the first dialog argument arrives in ShareUtil's title position.